The data manager is still called with bare numeric namespace codes such as 100 for variables, behind a French comment saying so. The meaning of a lookup should be readable at the call site and shared across the codebase, so namespace codes stay consistent and are easy to audit.

In the variable-edit panel, when the dialog returns a name, the code calls manager.findByNamespace(100, dlg._name). It shows an "already exists" message if something is found. The literal 100 only makes sense through the comment above it, and the same magic numbers are scattered elsewhere: 100 and 101 for variables and constants, 105 and 107 for tables, 20, 21 and 89 for blocs, connectors and flows. Any typo there fails silently.

I'm putting named constants in one place in the Cvt.Logical package, with one name per namespace, and pointing every call site at them. I won't wrap each lookup in a helper method, because callers combine namespaces differently (VARS then CSTS, TABS then TABS_PROFIL). Here I import DataTypes and use DataTypes.VARS. The values must equal the old literals so behaviour doesn't change. A test should check that DataTypes.VARS equals 100 and that a duplicate variable name is still rejected. The now-redundant comment could go.